The hand-written response codecs, including TransactionResponseAdapter2 for the PDF operation data, implement a project-local JsonCodec and look up scalar adapters through adapterFor. That contract does not match the Apollo Kotlin runtime's Adapter interface and its scalar lookup. So these codecs cannot be passed where Apollo expects an adapter, and they sit apart from the rest of the GraphQL layer. I want every such codec, this one included, to be a normal Apollo adapter. Fields, field order and null handling on read and write must decode and encode exactly as they do today.

TransactionResponseAdapter2 implements JsonCodec<PdfDataQuery.PdfOperation>. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and dispatches on indices 0 through 13. Each index reads one field through customScalarAdapters.adapterFor<String>(...) for either UuidType.type or StringType.type. Some fields are wrapped in nullable and some are not. userId, hash, amount, currency, completedAt and amountLabel are read bare. operationId and the remaining string fields go through nullable. toJson writes the same fields in RESPONSE_NAMES order with the same adapter and nullability. The behaviour is fine. The trouble is the contract: JsonCodec and adapterFor belong to our own runtime layer, not to Apollo's API.

The fix is to implement com.apollographql.apollo3.api.Adapter directly and resolve scalars through CustomScalarAdapters.responseAdapterFor, which is the lookup Apollo 3 uses for response scalars. I am not keeping JsonCodec as an alias or adding a bridge adapter that wraps each codec. A wrapper would double the types for every codec and leave two lookup paths to keep in sync. The sibling codecs get the same treatment: DrareraWithdrawResultAdapter, ChatMessageAdapter, BankAccountAdapter and the others. Changing only some of them would leave the GraphQL layer half on each contract.

The edit has to be purely mechanical. The scalar type passed to each lookup stays the same: UuidType for userId and operationId, StringType for the rest. Which fields are wrapped in nullable stays the same too. The read side, the write side and the order of RESPONSE_NAMES stay untouched. The comments on the class stress that each name's position is its when branch, with "peer" at 9 and "amountLabel" at 13. Any accidental reordering while editing would silently put values in the wrong fields. I will keep the list and the branch numbers exactly as they are. Fields the comment says are read without nullable are later force-unwrapped with !!, so I must not change their wrapping.

Some parts need checking rather than assuming. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some sibling codecs already import them from com.apollographql.apollo3.api.json. For the override signatures to satisfy Adapter, the local types probably need to be aliases of Apollo's. If they are not, the imports must move too. The same goes for nullable from app.graphql.runtime.Adapters: it has to accept and return an Apollo Adapter. I also need to confirm that app.graphql.runtime.CustomScalarAdapters is, or aliases, the Apollo class that actually defines responseAdapterFor.

Other changes follow from this. Every caller that takes a JsonCodec parameter or stores codecs in a JsonCodec-typed collection has to accept Adapter instead. That probably includes helpers like obj(...) used by ChatMessageAdapter for UrlsAdapter2. Once nothing references JsonCodec or adapterFor, those runtime definitions can probably go, but I will search the whole project before removing them. Generated code may still rely on them.

Tests should pin down that behaviour is unchanged. For TransactionResponseAdapter2, a round trip of a full JSON object with all fourteen keys should give back equal values. Null for operationId and the other nullable fields should decode to null and encode back as null. A document with keys in a different order should still decode correctly. An unknown key ends the loop, so the test should cover the resulting failure on a missing required field. Registering a custom UuidType adapter in CustomScalarAdapters should show that it is actually used through the new lookup. Similar round trips for DrareraWithdrawResultAdapter and ChatMessageAdapter would catch anything missed in the other files.